The feed's profile action content reaches into the music screens helper only to turn a font size into sp. This ties the feed code to the music UI. It should size its empty text on its own, still 20 when active and 13 otherwise, so each part can change on its own.

Today ProfileActionContent imports app.music.ui.ComposeScreens for one call, ComposeScreens.sp, which converts 20 or 13 (chosen by active) into the size argument of S.h4_2.b. That empty text is its only work; when the changed flags and composer.C() allow skipping, it calls composer.Q() instead. The cost is a package dependency from feed2 on music UI for a trivial unit conversion. The lighter fix is to call the underlying sp conversion, r4.z_2.E, directly and drop the import. Copying a public helper into feed2 would only duplicate it, and the other feed2 files are already moving to the base calls like S.h4_2.b. I still need to confirm that r4.z_2.E yields the same packed sp value that ComposeScreens.sp returned.

Nothing else in the call changes. The arguments, U0.k_2.f, the a1.i_2(3), the max-lines value and the flag ints 196608, 3072, 122326 stay the same, and so does the skip branch. I should check whether anything else in feed2 still imports ComposeScreens. A test should pin the text size at 20 sp when active and 13 sp when not.